The coupon adapters in the invest screen keep the chosen row in a public field called `num`. The name says nothing about what it holds: the position of the selected coupon, or a value such as -1 meaning none is selected. This confuses anyone reading or editing the selection logic. The field should be renamed so its meaning is obvious, with behaviour unchanged.

Today JiaXiJuanAdapter takes an int in its constructor, stores it in the public field `num`, and in getView compares `num == position` to choose between the chanpin_youhui_ok and chanpin_youhui_no backgrounds. HongBaoAdapter works the same way. TouZiActivity has its own `num`, initialised to -1 and then read from the "position" intent extra. It passes that value to both adapters and, in the item click handlers, writes `num = adapter.num = position` before calling notifyDataSetChanged. Because the field is public and set from outside, its vague name leaks into the activity. I am renaming it to `selectedPosition` everywhere instead of adding a getter or setter, because callers already assign it directly and the goal is clarity, not a new API.

The rename has to reach the constructor parameter, the field, the comparison, and HongBaoAdapter's doc comment and debug println. In TouZiActivity it covers the local field and both click handlers, because the field is public and accessed from there. Behaviour must not change: -1 still marks no row, and a click still selects the tapped row. A test should check that only the row at selectedPosition gets the ok drawable, and that a value of -1 gives every row the no drawable.